In the Nabat points history view model, several local variables have names that say nothing about what they hold, or say the wrong thing. In the check for whether the chosen card qualifies, the campaign-number test is stored in "isCampaign1" and the infinite card type test is stored in "isKids", which misleads anyone who reads it. In the auth parameter builder, the single parameter is called "param1". Please rename these locals so they describe their actual meaning. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance.

The qualification method builds two booleans and returns their conjunction. The first is true when the chosen card's campaign number is one of NABAT_POINTS_CAMPAIGN_NUM_33, 88, 32, 802 or 902. The second is true when the card type code is non-null and parses to NABAT_CARD_INFINITE_TYPE_CODE. The names "isCampaign1" and "isKids" fit neither: the second one is about the infinite card type, not kids, which is actively misleading. I'll call them isElalPointsCampaign and isInfiniteCard, which matches the campaign group and the constant being compared, and the return reads as their AND.

In buildAuthParams, the one CALSetDataParams object carries the "CALAuthScheme" key with the session token. Naming it authSchemeParam follows the key it sets. I considered going further, extracting the repeated getChosenCard().getCampaignPoints().getCampaignNum() calls into a local or using a set of campaign numbers, or guarding against a non-numeric type code. But that changes evaluation shape and, for the parse, behaviour. The existing comment already records that a non-numeric code makes Integer.parseInt throw NumberFormatException, and I don't want to alter that in a rename. So I keep the expressions untouched and change only the identifiers. The comments stay as written and still fit.

These are method locals, so nothing else in the project refers to them and no other file needs updating. The short-circuit on the null check and the order of evaluation stay identical. If there is a test, it should pin the truth table unchanged. It should return true only for a listed campaign together with the infinite type code, false when either part fails, and false for a null type code. buildAuthParams should still return a single entry keyed "CALAuthScheme" holding the session token.